Product queries on the Samsung channel have no test that checks how the price is reported. Other stores give `price_amount_micros` as a whole number of micros. A Samsung item priced at 0.99 USD should report 990000 in the same field. Games then read prices the same way on every channel, and a unit or rounding slip should break a test.

The price test already switches `SdkConfig.marketChannel` between stores. It also checks a query that returns nothing and is reported as cancelled. Its `finally` block then restores the channel. Samsung is not covered. Its helper reports `itemPrice` as a decimal amount such as 0.99, not as micros, so the SDK has to scale it. I still need to look at how the Samsung path does that. Scaling with plain truncation could turn 0.99 into 989999, so the test should require exactly 990000. That pins both the units and the rounding.

I'm placing the Samsung case in the same test, after the cancelled query. It feeds one fake item through `IapHelper.setTestProducts`, with id, price, price string and currency, and sets the channel to "samsung". It checks that the result succeeds and reads `price_amount_micros` from the returned JSON for "diamond_60". Canned products would leak into later tests, so the `finally` block also calls `setTestProducts()` with no arguments to clear them, next to the existing channel reset.